The permission result callback still shows its denial toasts through `ToastUtils`. The rest of the app, including the new recognition screens, shows toasts through `ToastUtil`. This callback should use the same toast helper so that permission denial messages behave the same as everywhere else.

In `PermissionResultCallback`, three branches show a toast through `ToastUtils.show(host as Context, ...)`. Types 3 and 4 toast "您拒绝了授予权限，相关功能不可用" when every listed permission, or the single permission, is in `element`. The fallback branch toasts "请授予权限才能使用此功能" when `all` is false. The new recognition fragments import `com.elleno.fghr.support.ToastUtil` and call `ToastUtil.show`, so `ToastUtil` is probably the helper the code is settling on. This file should use it too.

The fix is a rename at the three call sites. I keep the same `host as Context` argument and the same message strings, and I leave the branch conditions and the `target()` call alone. I still need to check this file's import, and any other callers of `ToastUtils`, to see whether the old name is going away. A test should check that a denial of type 3 or 4, and a partial grant in the fallback branch, still show exactly these messages.